In the base file manager activity, the code that duplicates selected items is hard to follow because of its names. The public method that duplicates a list of folders has a generic "copy items" name, which suggests a clipboard copy or a mix of files and folders. Two loops share the counter name `ii` for unrelated things: how many cache files have been deleted, and an insertion position. A variable called `element2` holds the item being duplicated. I want these renamed so they say what they mean, with exactly the same behaviour.

The duplicate action has two branches. When the selection includes folders, the activity passes that list to `copyItems`, whose own comment says it "Duplicates the given folders". Files are duplicated only when the open folder is not among the selected folders. The method name does not match that comment or the file branch next to it. Someone reading the call site can easily think it copies to a clipboard or handles files too. I will rename it `duplicateFolders` so the name matches the comment and sits naturally beside the file duplication path.

`deleteFilesInFolder` reverses the path of the given folder and deletes cache files from the folder upwards. It stops when the counter is greater than 2 or when it reaches root key 0. The existing comment gives the example: path [0, 5, 9, 12] becomes [12, 9, 5, 0], and the caches of 12, 9 and 5 are deleted. Here `ii` counts how many entries have been processed, so I will call it `count`. The break condition stays `count > 2`, so at most three entries are touched, the same as now. The root check stays as it is.

In the file duplication loop, `ii` means something else. It starts at 1 and goes up for each child of `activeFolderKey` until the original's key is found. It ends as the element's 1-based position, which is also the slot just after it. A key that is not found gives the child count plus 1. That value goes to `duplicateFile` or `duplicateFolder` as the insertion index, so `index` is the honest name. I will update the comment above the loop to use the new name too. `element2` is the element being duplicated, set against `duplicate`, so I will call it `original`. The ternary still leaves `duplicate` null for elements that are neither `FileEntry` nor `FolderElement`, and I am not changing that.

I could have gone further, for example by pulling the position search into a helper or by shortening the fully qualified class names. I am keeping this to names only. The point is to make the current logic readable without changing it, and a narrow rename is easy to check line by line against the unchanged conditions, bounds and calls.

The local variable renames cannot leak outside their methods. The method rename can. `copyItems` is public on an abstract class, so subclasses may override it or call it, and other classes may call it too. Before I finish I need to search the project for every reference, including any `@Override` in subclasses. An override keeping the old name would quietly stop being called from the duplicate branch. The only caller I know of is the folder branch of the duplicate action inside this class, and I will update it.

Since behaviour should not change, tests should confirm the current behaviour rather than anything new. For the cache cleanup, a path like [0, 5, 9, 12] should delete the caches of 12, 9 and 5 and nothing else. A deeper path should stop after three entries. For file duplication, duplicating the third child of the active folder should pass index 3 to the registry. An element whose key is not among the children should get the child count plus 1. Selecting folders should still go through the renamed folder duplication method. If the open folder is selected, file duplication should still be skipped.